Async failures still arrive as the older ApiResult type in GarteVanAdapter. The rest of the app is moving error reporting to the shared async exception type. This adapter needs to follow so its AppUpdateCallback implementation matches the interface again and the module compiles. Calendar formatting should keep working from its new package.

GarteVanAdapter implements AppUpdateCallback. Its onExceptionOccurred(int, ApiResult) logs the failure through TypedHolder.logException under the tag "GarteVanFragment.$appUpdateCallback().onExceptionOccurred". It then shows the list empty so the progress indicator goes away. Other callbacks, such as ListenerAdapter, SettingsConfigurationCallback and DefaultCacheCallback, now take AsyncOperationException from com.jaltetec.didgah.common.async. If AppUpdateCallback follows them, this override no longer matches, so I change the parameter type and swap the import. The calendar classes CalendarFormatException, CalendarFormatter and CalendarType now live under a top-level calendar package, so those imports move too.

I keep the body as it is. I'm assuming logException accepts the new type; I still need to check that overload, and whether AppUpdateCallback itself has been updated. I leave the parameter name apiResult alone to keep the change small. A test should raise an exception through the update path and check two things: that it is logged under the same tag, and that the list ends up empty with the progress indicator hidden.